When no user is logged in, the quick-practice screen crashes while building the request parameters for fetching the paper ID, because it reads the user's id and name without checking for a user. Guests should be able to request a paper, with user fields sent empty, as the other request already does.

preparePaperIdParam in FastPricticeActivity reads user.getUserid() and user.getUsername() directly. Its own doc comment says it assumes a logged-in user, unlike prepareParam. When user is null, as it is for a guest, this throws a NullPointerException before the map is ever filled. The comment also says prepareParam guards against a null user. The simplest consistent fix is to follow that convention here. I'll default userid and username to empty strings and fill them in only when user is non-null.

I'll leave cid's "0" fallback and the device token as they are. I'm not changing the sign computation itself. It probably includes userid or username, so for a guest it will now be built from empty strings. I still need to check that the server accepts that the same way it does for prepareParam. The doc comment needs rewriting to describe the new behavior. A test should cover a null user and confirm the map holds empty userid and username with no exception. A second case should check that a logged-in user's values are still passed through.